The tax category dialog plugins read custom parameters from the form show parameter with explicit casts that add nothing, and one local variable is misspelled as "isFprbidden". This clutters the code and trips static analysis warnings about redundant casts. I want these reads cleaned up across the dialog plugins and the tax info main form, without changing how any dialog behaves.

In TaxCategoryQtsfDialogPlugin, afterCreateNewData and afterDoOperation read "isForbidden" and "index" via getFormShowParameter().getCustomParam(...), and each result is cast to String or Integer. getCustomParam is probably a generic method whose return type is inferred from the assignment target. That would make the casts redundant. So I drop them and let inference do the work. I also rename isFprbidden to isForbidden so it matches the parameter key. The Grsds, Xfs, Yhs and Apitude dialog plugins and TaxInfoMain's initUIContext have the same pattern. The Grsds plugin has the same typo. I change all of them together so the style stays consistent.

Behavior should not change. The toolbar items are still hidden only when the value equals the string "true". A null index still skips copying from the parent row. If a caller ever passed a value of the wrong type, the unchecked conversion at the assignment would still fail much as the explicit cast did. I want to confirm the generic signature before relying on this, because without it the code would not compile. A test only needs to show that the dialogs still hide the toolbar for "true" and still handle a present or absent index the same way.